The add-employee screen no longer builds. It still reads the cashier cash-receipt limit under the old property name. The employee and cashier-permission models, like the other screens that use them, now expose that value as `CashReceipts`. The screen also passes the group and shop ids to the presenter's insert and update calls, but the compiler won't accept them as non-null there. The screen should compile again and keep its current behaviour: the same limit is carried through, and nothing is sent when an id is missing.

Right now the screen builds a `CashierPermissionResponse` from `employee.cashReceipts`. It then passes `getCashierPermission()?.cashReceipts` into both `presenter.updateEmp` and `presenter.insertEmp`. The cashier permission screen and the account info screen already read this field as `CashReceipts`, so the model probably names it that way now. This screen is the one left on the old name. I'll switch all three references to `CashReceipts` and leave the other permission fields (`maxDiscountRate`, `maxFreeAmount`, `notSubjectList`) untouched.

The second error is nullability. Both calls sit inside `isNullOrEmpty()` guards on `groupID` and `sid`, yet they are still rejected as `String?`. That probably means these are mutable properties, which Kotlin won't smart-cast after a check. One option is to make the presenter parameters nullable, as is being done for several other presenters and repositories. Here, though, the guard already ensures the values are present. Widening `updateEmp`/`insertEmp` would push null handling into code that never receives null. So I'll assert with `!!` at the call sites, matching how `empKey!!` is already passed in the update branch. The one gap is the property changing between the check and the call. That's unlikely on the UI thread, but copying to locals first would close it if it ever matters.

A test should cover both branches. When groupID, sid and (for update) empKey are all non-empty, the presenter should receive those ids and the permission's `CashReceipts` value. When any of them is empty, neither presenter method should be called and no message should be shown, as the existing comment describes.